In the date helpers, the formatters that print a date for the screen have meaningless names: one method calls it sdf2 and another calls it sdf1, right next to the sdf that parses the UTC input. A reader has to look back at the pattern to tell which formatter does what. The formatters should have names that say their role, with no change in behaviour.

Two methods in DateUtils, one of them getBookingDate, each build two SimpleDateFormat objects. One is sdf, built from UTC_DATE_PATTERN with its zone set to UTC, and it parses the incoming string. The other is built from UI_DATE_PATTERN and formats the result. The output formatter is sdf2 in one method and sdf1 in the other. The numbers carry no meaning and differ between methods. Next to sdf they invite the reader to confuse input and output. I'll rename both to uiFormat, after the pattern they use. That keeps the two methods consistent and leaves sdf alone, since its UTC zone line already makes its role clear.

This is a pure rename of a local. Each name is used only in its own method's construction and return, so nothing outside those methods needs to change. The comment about the device zone applies to the output formatter and still reads correctly. The parse, the ParseException and NullPointerException handling, and the returned strings stay exactly as they are. The existing date tests should pass unchanged. If any test targets these methods, it should pin down that a known UTC input gives the same UI string as before.